The network client accessors come in two forms. There are the extension properties `RAPI`, `RAPI_NO_APP` and `RAPI_AI`. There is also a set of getter-style wrapper functions that return the same clients under special JVM names. Call sites mix the two: some call `getRAPI()`, some `getRAPI_NO_APP()`, some `getRAPI_NO_APP(scope)`. Having two names for one client makes the code harder to read and search, and it hides that they are the same object. I want every caller to use the properties directly and the duplicate wrappers gone, with no change in which backend each request goes to.

In the net package, `RAPI`, `RAPI_NO_APP` and `RAPI_AI` are lazily initialised extension properties on `Any`, backed by `RelatedApiFactory`. Below them sits a block of wrapper functions: `Any.getRAPI()`, `getRAPI(owner)`, `Any.getRAPI_NO_APP()`, `getRAPI_NO_APP(owner)` and `Any.getRAPI_AI()`. Each one only returns the matching property. They carry `@JvmName` annotations such as `rapiOf` and `rapiNoAppFor`, probably so they don't clash with the JVM getters the properties already generate. The comment explains they exist so callers can use the getter-looking names. The result is two spellings for each client and a layer of indirection that adds nothing.

The fix is to delete the wrapper block and point every caller at the properties. Keeping the wrappers and removing the properties is the other option, but it would be worse. The wrappers depend on the properties, and they need the JvmName workaround to exist at all. Inside classes like `MedicalAdviceViewModel`, `ConversionViewModel`, dialogs and activities, `getRAPI()` and `getRAPI_NO_APP()` simply become `RAPI` and `RAPI_NO_APP`, because the implicit `this` is the `Any` receiver. Each of the five calls in the medical-advice view model changes this way, and the surrounding response handling stays as it is.

Top-level functions have no implicit receiver. There, the owner-argument form such as `getRAPI_NO_APP(scope)` becomes `scope.RAPI_NO_APP`, as in `commonUseDrugRequest`. `scope.getRAPI()` becomes `scope.RAPI`, as in `requestAssDosageDetail`. The receiver only satisfies the extension and does not change which client comes back. `getRAPI_AI()` is removed too, so any remaining callers of it in files I haven't touched yet still need to be found and switched to `RAPI_AI`. A project-wide search for `getRAPI` should come back empty before I'm done.

Since the properties return the same factory instances the wrappers did, behaviour should not change. The main check is that the whole project compiles with the wrapper functions gone. Beyond that, a test should confirm that a representative call, for example `medicalAdvice()` or `getMedicalAdviceTemplateList(doctorId)`, still reaches the no-app client while `RAPI` calls reach the default one. This guards against a call site being switched to the wrong property by mistake.